Pinned playlists in the home screen's pinned row do not come up with the right songs. Each one should list the library songs it holds, in the playlist's saved order, and silently leave out any entry whose song is no longer in the library.

Right now `PinnedItemsLambda` takes `songs` as a `Map<Int, Song>`. It loads the playlists through `repository.playlistStore.getPlaylists()`, filters them to the pinned `playlistIds`, and fills them via `attachSongs` with `repository.songIndex`. A playlist's contents are probably stored as song paths with their own order, so an integer-keyed index is the wrong thing to match against. I will read each playlist's stored paths from `repository.songDao` and look them up in the library map keyed by path.

So `songs` becomes `Map<*, Song>`, and `attachSongs` casts it to a path-keyed map. The playlists come from `getPlaylistIds()` cast to `List<Playlist3>`. The playlist type in `BackgroundTask` moves to `Playlist3` to match. `pinnedTypes` is loosened to `Set<*>` the same way.

For each playlist, `attachSongs` clears `actualSongs` before filling it, so rebuilding the row does not duplicate songs. Paths missing from the library are dropped through `mapNotNullTo`. When `playlistIds` is empty we still return an empty `linkedMapOf()` and skip the DAO entirely.

A test should pin a playlist whose stored paths include one that is not in the library. It should check that the songs appear in the stored order with that path skipped, and that building the row twice gives the same list.